The ad request and report paths use mismatched HTTP entry points and callback types. Mini-program init, interstitial and reward take RequestCallback through HttpClient.post, while feed takes AdCallback through HttpClient.request. They should all share one request path and one callback contract, so callers and error handling stay consistent.

Right now WxMiniInitializer.initApplet takes a RequestCallback<WxMiniRequestResponse> and sends through HttpClient.post. FullInsertionReporter and RewardReporter work the same way. AdEventReporter.requestFeed takes an AdCallback and sends through HttpClient.request. That gives two callback interfaces and two send methods for the same kind of call: encode the params with ParamEncoder, post them, hand back a typed response. I'm moving every one of these onto HttpClient.requestData with AdCallback5. I'm not making one of the existing pair the standard, because each already serves half the callers and I want a single contract.

The early exit for an uninitialized SDK stays as it is, with code 102 and no request sent. Fire-and-forget reports still pass null, so requestData probably has to tolerate a null callback, and I need to confirm that. Every caller of these public signatures has to switch callback types. A test should check that the 102 failure still reaches an AdCallback5, and that a report with a null callback doesn't throw.